When the full-screen native ad screen cannot bind its ad, the error is only printed. The screen stays open, showing whatever was added to the container before the failure, and the back button cannot close it, so the user is stuck. One known case is an ad served through Facebook mediation, whose binding fails on this screen. The screen should close itself whenever binding fails. Separately, a legacy native ad should report that it is loading from the moment its request is sent until the request is answered. Both behaviours need test coverage.

Today the full native ad activity wraps its ad binding in a try/catch. The catch block only calls printStackTrace, and the comment there says the container stays visible with whatever was added. On this screen back does not close anything, so a failed bind leaves the user on a half-built ad with no way out except the skip control. That control may never have been wired if the exception came early. The fix in the activity is to call finish() after printing the error, and to update the comment so it says why: back cannot close this screen. I prefer this to catching specific failures or trying to bind a fallback layout. Any exception here means the screen is unusable, and closing is the only outcome that always leaves the user somewhere sensible.

The loading state is a separate gap. AdvanceAd builds a local loader and calls load on it, but probably never keeps a reference, so isLoading has nothing to ask. I will store the loader in adLoader just before load is called. isLoading can then probably be answered from that loader while the request is pending. I should check how isLoading is defined, to confirm it reads adLoader and returns false once the request resolves.

For tests, the existing cached-ad test builds an AdvanceAd inline, idles the main looper, adds the ad to admanager.AdManager.adList, and launches FullNativeAdActivity with an "adId" extra. I will pull that into two helpers. loadedAd(id) creates, loads and caches an ad under a placement id. fullNativeAd(ad) launches the screen for that ad's placement id. The old test keeps the same assertions: the screen is not finishing, the cache is emptied, and tv_skip finishes it.

The new binding test needs an ad whose bind reliably throws. Replacing the ad item with a NativeAdContent whose getResponseInfo reports the Facebook mediation adapter class name should trigger the failing path on this screen. The test then asserts the launched screen is already finishing. I use a distinct placement id, "local-admob-native-fan", so it cannot collide with the ad the other test caches. One edge case: the ad is loaded before setAdItem swaps the content, so a late load callback could overwrite my stub. Idling the looper inside loadedAd before the swap should avoid that.

The loading test creates an AdvanceAd with the local placement id and calls loadAd. It asserts isLoading is true before the looper is idled and false afterwards. That pins down both sides: the state is set when the request goes out and cleared once it is answered. It also keeps the test from passing if isLoading always returns one value.